The center-screen guide that appears over a system settings page is started through two differently named calls, depending on which screen opens it. I want a single way to show it for every guide mode. That keeps the callers consistent and makes the guide's behaviour easy to follow and test.

In this listener, actions 9 and 10 call `ActivityCustomCenterScreenToast.showToast(requester, 10)` and then open the guided permission page. The other branch calls `showToast(requester, 9)` when `AccessibilityUtils.needsGuideToast` is true. The accessibility setup screen does the same job through `showCenterToast(context, 3 or 4)`. Two names for one action invites drift. I'll give the class one static entry point that takes a Context and a mode. It starts the activity with the mode as an extra and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. Every call site then switches to it, and the arguments stay as they are.

Message choice lives in one place. Modes 1 and 2 point to the assist app setting, 3 and 4 to accessibility, and everything else, including 9 and 10, to the app's entry in system settings. The title is bolded only when it is non-null, non-empty and found in the text. Any remaining callers of the old names still need a look. A test should check the message text for each mode, the bold span bounds, and that the intent carries the "mode" extra and the new-task flag.